Toast calls across the app pass a bare 0 as the duration, so readers have to know or look up that 0 means a short toast, and some spots even carry comments explaining it. The duration should read as intended at each call site, with unchanged behavior.

In LoginResponseCallback, the error path shows either the server's msg (when it is longer than one character) or R.string.server_error, and both Toast.makeText calls pass the literal 0 as the duration. Other callbacks and error listeners do the same, and a few of them add comments like "0 is Toast.LENGTH_SHORT" to explain the number. Nothing is broken at runtime. The problem is that a magic number hides intent and invites mistakes when someone edits these lines.

I am replacing each 0 with Toast.LENGTH_SHORT, which keeps the same short display. I am not adding a shared helper for showing toasts, because the call sites use different context sources and both the string and resource-id overloads. The message choice, including the length > 1 check, stays as it is. The other files get the same edit. Their explanatory comments probably become redundant and need a look. No test beyond compiling is needed, since behavior does not change.